The old identity authentication screen, reached from the hidden debug entry in the settings (the test screen's "认证old" button), closes as soon as it opens, so nobody can use it. It should stay open. A user should be able to choose a type such as social personnel and photograph both sides of the ID card, with the front's name and number filled in from the picture. Submitting should send the data for the current account, show "认证数据提交成功，正在审核中", close the screen and leave the account in review. This path should also be covered by the account tests.

Today `AuthUserActivity.initData` does nothing but call `finish()`, so every launch closes at once. Removing that call is not enough, because the submit path would still fail. `params` is declared as `null`, and the submit code calls `params.put("userIdentity", userType)` on it, which throws. The map the submit builds also carries no user id, so the backend probably cannot tell which account the authentication belongs to.

I want the screen to work again rather than drop the debug entry. It is the only way into this flow, and the settings keep it hidden anyway. In `initData`, instead of finishing, I wire the student/teacher radio group (`mRgStuTeacher`) to a handler for the user-type change, so that choosing a type updates the form. I give `params` a `HashMap` where it is declared rather than creating one inside the submit method. The camera results for the card's front and back may write into the same map before submit runs, and a map made only at submit would either lose those values or still be null when they arrive. Next to `userIdentity`, the submit puts `UserID` from `UserDataHelper.getInstance().getUserId()`.

Edge cases:
- Because the map now lives as long as the activity, a second submit after a failed one reuses it. Keys are overwritten, not duplicated, which is fine.
- The name check on `etName` still runs after the identity and id are put, so an empty name still stops the submit as before.
- If the user changes type between photographing and submitting, the handler may need to clear fields that no longer apply. I will check that while writing it.

The test needs a few things in place:
- The shared screen helpers need to open the next activity and fake a camera picture whose recognised text the OCR step reads.
- The fake backend probably needs a `reauth` endpoint that records what was posted and sets the account to in review. That still needs a look.
- The class comment of `AccountJobsTest` should list the old authentication from the hidden debug entry, since it now covers it.
- `teacher02` should be used only by this test, because its status changes.

The test logs in as `teacher02`, clicks `fram_debug` in `SettingActivity`, then "认证old" on `TestActivity`. It then pins the following:
- `AuthUserActivity` is not finishing.
- After picking `mSocialPersonnel` and returning an `IDCardFront` result for a picture reading "姓名 王强" and "公民身份号码 110101198505051234", the number field and `etName` hold those values.
- After an `IDCardBack` result and a click on `mAuthCommit`, the activity finishes and the latest toast is "认证数据提交成功，正在审核中".
- What the backend stored under `reauth` contains both the name and the number.
- Logging in again reports status 1.